The rule editor test searches for the blank-labelled "discontinued" checkbox twice: once to click it, and again later after the time period is applied. That later search is redundant. It can also land on a different or missing component once the editor has changed, which makes the test fragile. The test should find the checkbox once and reuse it.

Right now the test finds the checkbox with `find(editor, JCheckBox.class, c -> c.getText().equals(""))` and clicks the result without keeping it. After the index list reloads, the period dialog opens and "Apply" is pressed, the test runs the same search again to fill a local `discontinued`, which it probably uses further down. Matching on empty text is a loose test. Once the editor has rebuilt parts of itself, that second search could hit another unlabelled checkbox or one that was replaced. The test would then be checking a component the user never touched.

I'll declare `discontinued` at the first lookup, click that reference, and drop the later search so the rest of the test works on the same instance. I'm not changing the `find` helper or the predicate, because this is only about scoping the reference. Later uses of `discontinued` keep their name, so nothing else needs to change. The test should still confirm the "with discontinued" and "last 30 minutes" index lists. Whatever follows about the rejected "Apply Time Period" dialog should now be checked against the checkbox that was actually clicked.